The chat message item views are hard to read because of misleading or badly styled local names. A parameter is named `UIMessage`, the same as its class. A content variable is called `mshareContent`, which uses the field prefix and isn't always share content. A variable holding a scale ratio is called `radio`, and a method that only sets a long-click listener is named after recall. Please rename these so the code says what it does, with no change in behaviour.

In the share item view, `setShareContent(UIMessage UIMessage)` uses a parameter whose name matches its type. That makes `UIMessage.getContent()` read like a static call. The two-argument overload takes `mshareContent`, and its `m` prefix suggests a member field when it is really a parameter. I'll rename these to `uiMessage` and `shareContent`. The renames have to cover every use, including the `getEndTime(true)` argument passed to `beginCountDown`. Otherwise it won't compile, or worse, it could silently pick up a field if one with that name exists. The system tip view has the same pattern. There `m` and `mshareContent` become `uiMessage` and `content`, since a tip isn't share content.

The image view needs three renames. `radio` becomes `ratio`, `layoutParams1` becomes `progressBarParams`, and `setRecallContent` becomes `setContentLongClickListener`, because all it does is attach `mOnLongClickListener` to `mContentContainer`. The call site in the bind path must change with it. I'll leave the "scaleRadio:" log text alone so existing log filters still match, and only swap the variable it prints. These are private methods and locals, so no outside callers should break, though I still need to check the other files for the same names. No logic changes: the null checks, the min/max scaling and the 10 dp progress-bar offset all stay as they are. Existing tests for the bind and scaling paths should pass unchanged.